The handlers for the other version's me tab (ItemClickListener, ItemClickHandler kind 2, TaggedCallback and CallbackAdapter's camera-permission default) still treat their owner as MeFragment, although that tab is MeNewFragment. Casting the owner this way would fail, and calls like openCollect or goToLogin go to the wrong screen. These handlers should work against the me tab they actually belong to.

These handlers cast their owner to MeFragment and call into it: loggedIn, pendingTarget, goToLogin and openCollect. ItemClickHandler kind 2 also bounds the tapped position by adapter.data.size. The owner they serve is MeNewFragment, so the cast would throw, and the naming doesn't fit that tab, which uses isLoggedIn, pendingAction and openMainTab(false). I'll point every handler at MeNewFragment. Where MeNewFragment has nothing the handlers need, I'll add it there rather than keep reaching into MeFragment. That means a functionItems list for the more-functions grid, which becomes the bound for the position check. It also means openIndividualQuestions(type), which routes to /paper/CalraRioActivity with collect_type the same way MeFragment.openCollect does. And it means openZujuanActivity, which goes to /paper/CameraZujuanActivity once the camera is granted.

I'm keeping the logged-out behaviour as it is. An action code such as 8 or 24 is stored, and then openMainTab(false) runs. So with the camera granted but no login, the Zujuan screen still doesn't open. ItemClickListener type 0 should probably read MeNewFragment's own filterItemList instead of the adapter's data. It still expects one entry to be selected already, because with none the index is -1. Tests should check four things: the casts no longer fail, a position at or past functionItems.size is ignored, position 0 while logged in opens collect type 0, and a logged-out tap stores the right pendingAction.